Every live and audio-room screen that makes direct OkHttp calls builds its request URL by hand from a system-property lookup with a hard-coded fallback. This repeats the same expression in many places and risks a screen using a different base URL from the rest of the app. Every such request should resolve the server base URL from one shared, app-wide configuration source.

Right now LivePlayGiftsFragment builds its sendGift and queryMember URLs with System.getProperty("ydx.baseUrl", AppConfig.baseUrl). The other bottom-sheet fragments do the same: recommend, push-recommend, admin and forbidden member lists, and audience messages. Each call site repeats the property name and the fallback. If the override mechanism or the default ever changes, every copy has to be found and edited by hand, and a missed one quietly points at another host. I want one accessor, GlobalConfiguration.baseUrl(), and every fragment calls it in place of the inline lookup. The AppConfig import then goes away in each file.

I'm keeping each path suffix exactly as it is, along with the query strings and the token header that falls back to an empty string. Only the prefix source changes. baseUrl() probably needs to keep honoring the ydx.baseUrl override and fall back to the same default, so behavior doesn't shift, but I should check how it resolves before relying on that. Other files not covered here still need a search for leftover AppConfig.baseUrl uses. A test should check that the sendGift and queryMember requests go to the same base URL as the rest of the app, with and without the property set.